When a document reports no pages, scrolling the mouse wheel or calling movePage can leave the current page index at -1. The page index should never become negative, whatever the page count, so that repainting does not ask for a page that cannot exist.

In PdfDraw, both the wheel listener and movePage add the step to pageNum and then clamp it. The lower bound is checked first, and the upper bound is checked only in the else branch. That works while pageCount is at least 1. When pageCount is 0, a pageNum of 0 or more passes the first check and is then set to pageCount - 1, which is -1. A negative index then reaches repaint. The cause is the order of the two bounds: the upper bound should not have the last word.

I will check the upper bound first and then always apply the lower bound, so that zero wins when the two conflict. An early return for an empty document would also work, but it leaves the same fragile clamp in both places. Swapping the order keeps the shape of the code and fixes both copies in the same way. Inside a normal range, the results do not change. A test should cover three cases. With pageCount 0, movePage by a positive or negative step leaves pageNum at 0. With pages present, stepping past either end stops at 0 or at pageCount - 1. Wheel paging still runs the event callback. Whether painting copes with page 0 of an empty document still needs a look.